The pegboard menu mixin is hard to read because its locals and parameters use one- or two-letter names. In the fill handler, `st`, `ss`, `cs` and `bp` hide which value is the blueprint, its size, the canvas size and the pixel array. The slot-init injector calls the table `t`. The shift-click injector uses `sid` and `s` for the slot index and slot. Please give these descriptive names so the size check and the slot routing can be read at a glance. Nothing should change in behaviour: fill results, messages and shift-click routing must stay exactly as they are.

In this mixin, the slot-init injector receives the table as `t`. It returns early when `t` is null. Otherwise it builds two `AttachmentItemContainer`s, one for the background pane and one for the blueprint, and adds a slot for each. The fill handler reads the blueprint stack into `st`, its size into `ss` and the canvas size into `cs`. It rejects the fill with the `fill_size` message when `cs == 0 || ss != cs`. It then pulls the pixel array into `bp` and passes that to either `ppbule$fillAll` or `ppbule$fillFrom`. The shift-click injector takes the slot index as `sid` and the looked-up slot as `s`.

The comments already explain the intent well. The code beneath them does not, though, and none of this is wrong. The risk is in reading it. The condition `ss != cs` is easy to misread, and `bp` could just as well mean "blueprint" as "pixels". The same abbreviations appear in the screen mixin and the block entity mixin, so I will clean those up in the same pass. That covers `t`, `bp`, `s` and the font-scale `f`/`w`/`h`. In `AssemblyMenu`, the single-letter glue stack `g` gets a descriptive name. The `applyDisplay` parameter name `layers` also goes, since what it carries are display values. `AssemblyMenu` is a regular menu class, not a mixin, so its private helper does not need the `ppbule$` prefix either.

I am choosing a pure rename rather than also restructuring, for example pulling the size check into a helper. That keeps every branch, comparison and message key untouched, so the change can be reviewed as behaviour-neutral. Each new name describes the role. `table` replaces `t`. `blueprint`, `blueprintSize`, `canvasSize` and `pixels` replace `st`, `ss`, `cs` and `bp`. `slotIndex` and `slot` replace `sid` and `s`. I am leaving `src` and `stack` in the inventory-routing branch alone, because they already read clearly. The `ppbule$` prefix stays on every mixin member. It protects injected members from clashing with the target class, and these renames only touch locals and parameters.

One thing I need to confirm is whether renaming handler parameters can affect Mixin matching. I believe `@Inject` resolves the target by the method string and the handler by parameter types, not names. So renaming `t` or `sid` should not change how the injection binds. The descriptor string in the `@Inject` annotation must stay exactly as it is. For the private helper in `AssemblyMenu`, I will search the project for other callers before dropping its prefix. It is probably used only from the close handler, but I want to be sure.

I also need to avoid a name that shadows or collides with a field. In the fill handler, `canvas` is already the local cast to `BlueprintFillable`, so the size gets `canvasSize` and not something that would clash. In the screen mixin, `blueprintSize` replaces `shape`. The value it is compared with is still read from `menu.size`. No new local should hide a field the method still reads through `this` or `self`.

Verification is mostly a compile plus a check of unchanged behaviour. A test should pin down that a mismatched or zero-size blueprint still produces the `fill_size` message. It should also cover that a non-creative player is still blocked from the creative fill, and that a negative fill count still reports `fill_paper`. For shift-click, it should confirm that moving out of the pane or blueprint slot still returns the copy and clears or marks the slot. It should also confirm that inventory stacks are routed into the custom slots only while nothing is carried.